Sound effects in gameplay are tied to the music setting instead of the sound setting. When a player moves a bird, or a branch fills with one colour and the birds fly away, the fly sounds play only if music is on, and at the music volume. A player who mutes background music but wants effects loses them. A player who mutes effects still hears them while music is on. Effects should obey the sound on/off setting and sound volume, here and on the other screens and popups, so the two settings work independently as players expect.

In this touch listener, sound playback checks `PuzzleGame.getInstance().isMusicEnabled()` and passes `musicVolume` to `play`. That covers `birdFlySound` after a move, and both `birdFlySound` and `birdFlyAllSound` when `sameColor.size() == 4` on frame 4. So the music toggle and slider control these short effects, and the player's sound preference does nothing for them. The cause is a plain mix-up of the two settings, and it is repeated at every effect call.

The fix is to gate each effect on `isSoundEnabled()` and play it at `soundVolume`. I want to change the check and the volume together. If I switched only the condition, a player could enable sound but hear it at the music level, so the two settings would still be coupled. Both members sit on the same `PuzzleGame` instance, but I still need to check that they exist there and are kept in sync with the settings UI. If they are missing, they need adding alongside this change.

Three places call `isMusicEnabled()` as a bare statement and throw the result away: the 1–3 matching-balls branches before the "nghi" animation. They have no effect. I still switch them to `isSoundEnabled()` so that no music check is left in effect code and a later search for music usage does not flag them. I am not giving them new behaviour. The same mix-up sits in the other screens and popups: win sounds, click sounds in the warning, review and menu popups, and the how-to-play screen. Those need the same treatment so effects stay consistent across the game. Actual background music playback should keep using the music setting.

A test should fix the four combinations. With music off and sound on, the bird fly sounds play at the sound volume. With sound off, nothing plays whatever the music setting. It should also check that a full same-colour branch triggers both fly sounds at `soundVolume`, and that changing `musicVolume` alone does not alter effect loudness.